The large-image screen for comments quietly works around a missing image list, opening with an empty list and ignoring delete taps when nothing is shown. The screen should rely on always being opened with its image list, so a wrong launch shows up at once rather than as an empty pager.

Right now `initView` reads `KEY_IMAGE_LIST` from the intent and falls back to a new empty `ArrayList` when the extra is missing. `delete()` also returns early when `mImages` is empty before it removes the item at `mViewPager.getCurrentItem()` and builds the result `Intent`. These guards hide a bad launch: the user would see an empty screen with a working "删除" button that does nothing. I would rather the screen trust its contract and fail loudly if it is misused. That matches the trimming of similar fallback checks going on in other classes.

Once the guards are gone, a launch without the extra crashes on first use of `mImages`. Pressing delete with an empty list would also hit an out-of-range `remove`. So I still need to check every caller that starts this activity to confirm it always passes a non-empty list. I also need to check what happens after the last image is deleted, since the pager may be left empty while the screen is still open. A test should open the screen with several images, delete the current one, and check that the returned list lacks it.